In a normal task list, changing the sort order from the sort dialog does not cleanly swap how the list is sorted. Every choice starts watching a new query and never stops watching the earlier ones. After switching back and forth a few times, one edit to a task makes the list redraw several times, and the old orders may fight with the one just picked. The newest query is also tied to the activity, not the fragment's view, so it outlives the view. Only the last sort choice should drive the list, and one change should cause one redraw.

Right now the fragment observes getAllTasksFromList(listId, sortType) with getViewLifecycleOwner() when it sets up a normal list. It keeps no reference to that LiveData. In the sort dialog's setSingleChoiceItems callback, for a list that is not a filter list, it calls getAllTasksFromList(listId, which) and observes the result with getLifecycleActivity() as owner, using the same tasksObserver. Nothing ever removes the earlier subscriptions. So each sort pick adds another live query feeding the same observer, and those queries stay alive as long as the activity. The comment above the dialog even says the new query is observed with the activity as owner.

My fix is to keep the current query in a field, mTasksLiveData. I set it where the list is first observed. When a sort is picked, I remove tasksObserver from the old LiveData, swap in the new query, and observe it with getViewLifecycleOwner(). I could instead push the sort type into the view model through a switchMap, but the dialog only needs one source at a time, and a field plus removeObserver is the smallest change that fits the current structure. The comment also needs updating.

There is one edge case to check. The dialog's removeObserver assumes mTasksLiveData was set. It is only assigned in the normal-list branch, and the dialog only touches it when !isFilterList(), so the two line up. A filter list still just logs that sorting is not supported. A test should insert a few tasks, pick the sort choices 0, 1, 0, 1, and then edit one task. It should then assert that the adapter's onChanged fires exactly once. It should also assert that the list shows the "my order" ordering, both on screen and after reopening the list, which confirms the choice was saved.